In the job report code in Query, where each job's XML gets a "DeviceUsed" element, the local variable for the device's Guid element is misspelled "elDeviveGuid". The name should be spelled correctly so it matches its sibling variables and the code reads cleanly. The XML output must not change.

When Query builds the job report, each job device gets a "DeviceUsed" element holding child elements. One of them is a "Guid" element set from device.getGuid(). The variable holding it is named elDeviveGuid, a typo. The siblings next to it, elDeviceName and elDeviceCpuSecs, follow an elDevice prefix convention. This is purely a readability issue. The element name "Guid", its text, and where it is added under elDevice stay exactly the same.

I'll rename the variable to elDeviceGuid at both its declaration and its single use in elDevice.addContent. Because it is a local variable, nothing outside this block refers to it, so no other code needs to change. Related cleanup is going into a test class, where a logger uses a hard-coded string name and is switched to CsfTestCase.class. No new test is needed here. Any existing coverage of the DeviceUsed XML should still pass unchanged, since the document produced is identical.